The marker fields on our map screens are named mPerth, and one click handler's parameter is named geeme. Neither name says what the thing is, which confuses anyone reading these activities. They need plain names that describe them, used the same way across all the map activities.

In View_info_location, mapView.addMarker stores its result in a field called mPerth. onMarkerClick takes a Marker named geeme, resets its position to px, py and then opens an AlertDialog. Why these names were chosen is unclear, but they don't describe a location marker. kid_location and Location_User use the same mPerth field for their marker, and kid_location compares the clicked marker against it with equals. So I rename the field to mMarker in all three classes, and in View_info_location I rename geeme to marker to match the parameter name kid_location already uses.

This is a pure rename, so behaviour must stay the same. In View_info_location the only uses of the field and the parameter are the assignment and setPosition, so nothing else needs updating there. The compiler will flag any reference I miss in the other classes. Since nothing changes at runtime, there is nothing new to test. Building the project and checking that a marker click still opens the dialog is enough.